The photos component builds three small maps keyed by uploader type: status providers, policy providers and media-source providers. Each is a plain map of uploader type to Object, so it accepts anything, including a null key or a null binding. A missing binding is then stored without complaint and only shows up later, far from the cause, when an upload reads that entry. I want these maps to reject a null key or provider while the component is being built. They must still keep AUTO, FORCED, FAMILY order, hold the same three entries and feed ProviderMap exactly as they do today.

Today each of the three maps is a `LinkedHashMap<UploaderType, Object>` created with capacity `(int) (3 / 0.75F + 1.0F)`, which is 5. Each gets three puts for AUTO, FORCED and FAMILY and is handed straight to `new ProviderMap(...)`. The value type is Object, so the compiler accepts any value. Nothing at runtime stops a null from going in. The status map feeds `UploadStatusProvider` and the two upload-and-await operators, the policy map feeds the UploaderWorker factory, and the media-source map feeds `MediaMetaProvider`. A null entry in any of them would only fail when one of those readers looks up that uploader type.

The project already has a builder for exactly this: `ProviderRegistry`, which extends `MapHolder`. Its `put(Object key, Provider provider)` casts its backing `map` to `LinkedHashMap`. It keeps insertion order, replaces a repeated key in place, and throws NullPointerException for a null key or provider. Typing the value as `javax.inject.Provider` also narrows what the call sites can pass. So I build each of the three maps through a `ProviderRegistry` instead of a bare `LinkedHashMap`. The put calls at the call sites read the same as before.

`MapHolder` has a constructor that takes an expected size. Constructors are not inherited, though, and as far as I can tell `ProviderRegistry` only has its default one, so `map` starts out null. I therefore create the registry and assign `map` myself, using the same `LinkedHashMap` sizing expression, before any put. That order matters for two reasons. Putting into a null map would fail. The cast inside `put` also requires a `LinkedHashMap`, so any other `Map` assigned there would make `put` throw. The existing comments about assigning the map before the puts and about the capacity of 5 stay accurate.

`ProviderMap` takes a `LinkedHashMap`, but `map` is declared as a raw `Map`. When I hand it over I cast it back with `(LinkedHashMap) registry.map`. That cast always succeeds because I just assigned a `LinkedHashMap`. Wrapping or copying the map instead would give no benefit and might change iteration order, so I pass the same instance. `ProviderMap` then sees the same contents in the same order as today. I also need to import `app.crypto.registry.ProviderRegistry`. That package name is unclear for a provider-map helper, but it is where the class lives now.

The sequencing around the maps does not change. The status map is still built right before `uploadStatusProvider`. The policy and media-source maps are still built after their three module bindings are wrapped. I should check that the nine bindings passed in (for example `provideAutoUploaderStatusProvider`) are typed as `Provider`, since `put` now requires that. If any field is declared more loosely, the call will not compile and the field type needs a look. Other generated components that build uploader-keyed maps the same way probably want the same treatment for consistency, but that is separate.

A test should build the component and confirm that each of the three `ProviderMap`s holds exactly AUTO, FORCED and FAMILY, in that order, each mapped to the expected binding. A focused test on the registry should show three things: a null provider or null key throws NullPointerException, re-putting a key replaces its value without moving it, and a non-`LinkedHashMap` backing map makes `put` throw.